AddPaymentActivity has leftover naming and conversion noise. The setDataChanged parameter is vaguely named `data`. The success-message delay is boxed through java.lang.Long.valueOf around a value that is already a Long. Clean these up so the code reads plainly, with no change in behaviour.

In AddPaymentActivity, setDataChanged takes a Boolean called `data`. That says nothing about what it means. I'm renaming it `changed` so the call site setDataChanged(true) and the assignment to dataChanged read naturally. The success path posts a delayed finish. Its delay argument is currently built by reading the R.integer.success_message_delay resource, calling toLong(), then wrapping the result in java.lang.Long.valueOf. That wrapping is a Java-style boxing step Kotlin doesn't need, so I'm passing the toLong() result directly.

The rest of the project is getting the same kind of tidy-up: meaningful names instead of p0/phones2/expenseListAdapter, and redundant parentheses dropped. No logic changes. Since this is purely a rename plus removing a redundant box, there are no new edge cases. Behaviour to keep covered is that a successful payment still shows the success layout and finishes after the configured delay.